The product-picker list adapter is called `OrderItemAdapter3`, a numbered name that says nothing about its role. It backs the searchable product list in the order, sales-return and route-invoice dialogs. Give it a descriptive name so readers can tell what it is for.

`ShowAddItemsDialogTask` builds the add-items dialog for the route invoice screen. It wires `route.searchList` to an `OrderItemAdapter3` over `route.displayItems`. The same adapter class serves as the product picker in the create and update order screens, both sales-return screens, several add-items tasks, and `QuantityChangeListener`. The "3" suffix gives no hint of that role, and readers have to open the class to find out. I'm renaming the class to `ProductPickerAdapter`. The field comments in the activities already describe it as the "Product picker", so the new name matches that wording.

This is a pure rename. The constructor still takes an `ArrayList<SerialRecord>`, and the nested `OrderItemViewHolder` keeps its name. In this file only the import and the constructor call change, and the layout manager and animator setup stay as they are. Every other reference has to move at the same time, or the build breaks. That includes the field types in the activities, `QuantityChangeListener`'s holder type, and any reflection or string mentions, which I still need to search for. A successful build, plus a check that the picker dialogs still list and filter products, covers this.